Several test classes each keep their own private copy of the same helpers, including the one that grants camera and storage permissions. The copies have drifted apart and are tedious to keep in step. Each helper should exist once and be shared by every test.

DeviceJobsTest has its own private grantCamera. It calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AssetJobsTest has the same helper, but it gets the application from RuntimeEnvironment. The other test classes duplicate dialogAfter, settle and Spinner.items in the same way. Some copies differ: AssetJobsTest's dialogAfter resets ShadowAlertDialog and waits for any message, while the TransferJobsTest version waits until a different dialog appears.

I will move these helpers into the shared top-level helper file and delete the private copies. In this class that means deleting grantCamera and the unused ImageView import. The shared grantCamera uses RuntimeEnvironment.getApplication() rather than the class's app, which is probably the same application, but I should confirm that. I also still need to check that the shared helper resolves from this class's package. A test should show that the camera tests here still get the permissions they need and open as before.